Several Compose screens hold values from derivedStateOf, mutableStateOf and rememberUpdatedState in project-local wrapper types such as ComposeState, DragState2 and ObservedState, and cast remembered values to them. The project wants these sites typed as the Compose runtime's own State or MutableState, so readers see the real contract and the code stops relying on aliases.

In SearchListContent the remembered value from SnapshotStateKt.derivedStateOf is cast to unnamed.ComposeState and stored as derivedState. derivedStateOf returns a Compose State, so I can type this as androidx.compose.runtime.State. I'm doing that rather than keeping the local type or adding another adapter. Here the only change is the import and the cast. Nothing in the lines I touch reads derivedState afterward, and the SearchListScreen call stays the same. The other screens follow the same pattern: DragState2 becomes State in the OTP login screen and in the ScreenContentLambda5 constructor and cast, ObservedState becomes State in UiHelpers4, and MutableValue becomes MutableState where rememberHasNewUnlockedTickets is used.

This only holds if the local types were never stronger than the runtime interfaces. Where code only calls getValue, State is enough. Any site that writes a value needs MutableState. I still need to check which sites do that, and whether anything else refers to the old names before they can go. A compile and a quick run of the search list and login screens should confirm that behaviour is unchanged.